The bottom-sheet binder's `downloadImage` override still types its completion callback with an unclear image-URL class that the platform library no longer exposes. The code needs to compile against the current platform SDK, where image downloads are handed back as Glide's `GlideUrl`, so the bottom sheet keeps loading images.

Right now `BottomSheetDataBinder` imports `f.b.a.m.l.g_2` and declares `downloadImage(String, Function2<? super g_2, ? super String, Unit>)`. It only forwards to `ZPlatformBottomSheetDataBridge.DefaultImpls.downloadImage`. The platform library now probably expresses that callback with `com.bumptech.glide.load.model.GlideUrl`. The `RecentImagesBinder` and `AttachmentListBinder` imports already move that way. So this Java override no longer matches the interface, and the old import no longer resolves. The fix is to import `GlideUrl` and use it as the first type argument. The wildcard bounds and the delegation to `DefaultImpls` stay exactly as they are, because the default behaviour is still what I want here.

Nullability barely matters on the Java side. The Kotlin binders disagree on it: `RecentImagesBinder` and `ZDPortalListBinder` use `GlideUrl?`, while `ZDPortalDetailsBinder` takes a `String?` second argument. This file has no such annotations. The other binders are moving to the new SDK's property-style accessors and stricter nullability too, so the whole module has to compile together. A test, or at least a build, should confirm that the override resolves against the bridge interface and that the `DefaultImpls` call still type-checks.